The mobile API client's requests send the wrong bearer token: today it comes from the runtime configuration, not from the signed-in customer. Each request should carry the access token of the customer's current auth session, so calls are made as that customer.

Right now the factory holds a Provider<RuntimeConfig>, and newInstance builds the interceptor from that config. The Authorization header therefore falls back to tokenProvider.getName(). I'll change the factory's dependency to TicketStore2 and give AuthInterceptor a matching constructor that stores the session. I'm keeping the RuntimeConfig and DataSource5 constructors, because other clients probably still rely on them. The factory's constructor takes a raw Provider, so only the field type and newInstance need to change. The component wiring still needs a look so that it passes a TicketStore2 provider here. The related factories that now receive Provider<ServiceFacade> and Provider<CheckOutStateContext> suggest the graph needs lazy lookups to avoid a construction cycle.

getActiveTicket is a suspend call, but the interceptor runs synchronously on the request thread. For that reason I'll block on it with runBlocking, and map an interrupt to InterruptedIOException so OkHttp sees an I/O failure.

The token is read again on every request, so a refreshed session applies from the next call. A request that already has an Authorization header still goes through untouched.

Tests should check that the header carries the session's current access token, that it changes when the session changes, that an existing header is left alone, and what happens when there is no active ticket.